The collection diff callback refers to the RecyclerView diffing API through unclear names, such as h_2.b_2 for its base class and a, b, d and e for the overridden methods. A reader cannot tell which check is which, and it is hard to confirm the callback honours the real androidx DiffUtil contract. It should use the standard DiffUtil.Callback API and method names, and its behaviour should stay exactly as it is.

The factory hands out a private CollectionDiffCallback, and every method name in it is opaque. The comments show which method does what. a compares the items at both positions with plain equality, so it is the contents check. b uses isTheSame for PoiCellModel pairs and equality for everything else, which makes it the identity check. d returns new.size and e returns old?.size ?: 0. I map them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, and I change the import and both DiffUtil.Callback references to match. The riskiest part is the two size methods. If I mix up d and e, the code still compiles, but DiffUtil would compute the diff against the wrong list sizes.

Behaviour has to stay the same. A null old list still reports an old size of 0, so every new item counts as added. areItemsTheSame still returns false when there is no old list. The other files are getting the same renaming for LiveData and RxJava types, and callers of createDiff probably only need the new return type. That still needs a look. A test should cover a null old list (old size 0, new size correct). It should check that a PoiCellModel pair is matched through isTheSame in areItemsTheSame, that a mixed pair falls back to equality, and that areContentsTheSame uses plain equality.